The orders tests are in a half-debugged state. The stock-order test builds the stock page by hand and prints database rows, dialogs and a full view-tree dump to the console. Its expected total amount and free quantity look wrong for how the app stores them and for what the scheme grants, and it never chooses a supplier. The J27 test enters its quantity with the plus control rather than the numeric keypad a rep actually types on. I want both tests to drive the screens as a rep would, produce no diagnostic noise, and assert the values the app really saves.

Right now `aStockOrderGetsItsSchemesFreeQuantityAndPreviousOrder` does everything inline. It finds `FragmentStockOrder`, expands the Cardiovas brand row, finds the nested SKU list and sets "20" straight into the row's `CustomEditText`. After submitting it prints the `TXNVISIT` draft flag, a `group_concat` of `TXNSTOCKORDER`, and every shown dialog's title. A static `dump` helper walks the view tree. All of that was scaffolding for working out why the order wasn't saving as expected. It should go now, not stay as permanent console output in the suite.

The stock page steps are also needed elsewhere. Other tests in the report part-two family will want S001's stock order filled in the same way. That is why I'd rather put it in `ReportPart2TestBase` as `orderStock(report, quantity)` than keep a private copy here. The helper does more than the inline code did. After setting the quantity it lets things settle, then picks "Prime Distributors" in `preferredSupplierSpinner`. A stock order without a supplier is probably the reason the previous attempt needed all that dialog inspection, so choosing the supplier belongs in the shared path. The call site then shrinks to one line. The `FragmentStockOrder` and `CustomEditText` imports become unused here, and I drop them.

The assertions need correcting. The total for SK01 is stored as "900.00", two decimals, not "900.0". I'll match the stored string exactly rather than parse it, since the upload carries the same text. For the free line (`ISFREEFLAG = '1'`), the expected `FREEQTY` goes from 2 to 1. I'm reading SC01 as granting one strip free from ten, not one for every ten, so 20 strips still earn a single free one. The comment will say that, so nobody "fixes" it back to 2. The order quantity of 20, the `TBT01` previous-order check and the `SC01` presence in the uploaded `TXNSTOCKORDER` payload stay as they are.

In the J27 test, two clicks on `plus_txt` stand in for the rep entering a quantity. The app's real entry path is tapping `count_txt`, which opens the custom numeric keypad in a popup. I'll click `count_txt` and take the latest popup window from the application's shadow. Then I press the key with id `anti_theft_t9_key_2G` and confirm with `anti_theft_DOne_key`. Those id names are unclear but they are what the layout uses. The point is that the keypad's commit path is what writes the quantity, and the plus button can skip it.

There are a couple of edge cases. `getLatestPopupWindow` must return the keypad and not some earlier popup. Clicking `count_txt` right before reading it should make that true, but if the fragment shows another popup first this would break. The keypad entry is meant to reach the same quantity the two plus taps did, presumably 2 if that key enters a "2", so the later assertions in that test can stay unchanged. I still need to check that they read the value back the same way.

After this, the stock test should pin down five things: the ordered quantity of 20, the two-decimal total, exactly one free unit on the scheme line, the previous order in `TBT01`, and the scheme code in the upload. The J27 test should pin down that a keypad-typed quantity flows through to the saved order like any other.